On the compensation screen, when the user switches to a game that has no similar games or no other games, that section keeps showing the games from the previously viewed game. This is misleading, because it suggests recommendations that do not belong to the current game. An empty result should leave that section empty.

In onDataSuccess, each RecyclerView gets a new GridLayoutManager and CompensateGamesItemAdapter only when its list is non-null and has more than zero items. When a list is empty or missing, nothing happens, and the comment says this on purpose: the old adapter stays in place. As a result, rvSimilarGames or rvOtherGames goes on showing the previous game's entries. I add an else branch to each check that calls setAdapter(null). That clears the list without needing an empty adapter instance, and the layout manager set earlier can stay. The same branch also covers data being null or data.getData() being null, so those cases clear both lists too. I update the comment to match.

The failure and error paths are deliberately left alone. They still keep the previous content, as their comment says. Widening this change to them would be a separate decision. A test should load a game that has both lists filled, then load one whose similar_games is empty, and check that rvSimilarGames has no adapter while rvOtherGames still shows its items. It should repeat this the other way round with other_games empty.